The login screen still seeds its local stock list through a separate stock-code record and an old DAO path. The first-run check keys off a stored timestamp instead of whether any K-line entries exist yet. The stock list should be stored as ordinary K-line entries (stock code plus day-list JSON) in the same store the rest of the app reads. Login should also use the current title bar, the current stock-info refresh, and the current dialog-dismiss handling, and it needs an app-update check. Without this, first-run seeding and later reads disagree about where stock data lives.

The activity's stock-seeding helper loops over a JSON array. For each item it builds a StockCode, copies the item's "uniqueCode" into it and keeps the whole item as a JSON string. It then hands the list to dao.addStocks. LoginCheckThread triggers this only when recordStore.getTimestamp() is 0. A second helper lazily creates the KlineDao and calls saveRecords. The activity also starts a LoginInfoThread for login info, puts a TitleFragment into the title container, and wires the message dialog's confirm button to LoginDialogClickListener.

The problem is that stock data has two homes. Seeding writes StockCode rows, while the K-line model carries the stock code and day list that the rest of the app reads. I want seeding to produce those same K-line records, so I'll build a CommunityData per item. The "uniqueCode" goes through setStockCode and the raw item JSON through setDayList, and the list goes in via the DAO's K-line insert, insertSpecialKlines. The fields I don't set (package id, kline id, type, name, day count, state) keep their Java defaults. Whatever reads these rows has to cope with that, and that still needs a look.

The first-run gate has to follow the data. A timestamp of 0 says nothing about whether K-line rows exist, so LoginCheckThread should ask the DAO for a count of those entries and seed only when it is 0. That makes seeding idempotent in practice: a second launch finds rows and skips it. The seeding helper needs a callable name, saveStockCodes, so the thread can reach it. Its code comment still speaks of a timestamp and should be updated to match. An empty array still reaches the insert with an empty list. A JSONException mid-loop means nothing is inserted, because the catch sits around both the loop and the insert. The count then stays 0 and the next launch retries.

I could keep StockCode and add a second write into the K-line table. But that keeps two sources of truth, and the model class already has the right fields. Replacing it in place is simpler. For the same reason the lazy-DAO helper moves to saveStocks. Login-info fetching moves to StockInfoUpdater, which takes the same activity and handler pair. The title container gets a ShareFragment, and the dialog's confirm button gets LoginCancelClickListener. Each of these is a one-for-one swap at an existing call site, so the surrounding flow stays as it is: the dialog placement, setCanceledOnTouchOutside(false), the fragment transaction and the handler setup.

I'll also give the activity a VersionChecker built with this. It compares the "version" value from a version map with the installed versionCode. If a newer version exists, it offers update or later: update starts the APK download and posts 7, later posts 6. A missing or not-newer version posts 6. Here I only construct it. Where check is called and how the handler treats 6 and 7 still needs confirming. A non-numeric version string would throw from parseInt, so its caller should be reviewed.

KlineDao needs countSpecialKlines, insertSpecialKlines and saveStocks. The new listener, updater and fragment classes must exist. A test should pin three things. With an empty store, LoginCheckThread seeds exactly one CommunityData per array item, carrying the right stock code and day-list JSON. With a non-empty count, it does not seed. And a malformed item leaves the store empty, so the next launch retries.